ChooseCvmViewItemMapperImpl cannot be built by the dependency injection graph today. Anything that needs a ChooseCvmViewItemMapper has to create the implementation by hand or through a factory. It should be injectable like the other simple mappers, analytics classes and helpers in the app, so consumers can receive it directly.

ChooseCvmViewItemMapperImpl is an internal class with an implicit no-argument constructor. It builds a fixed list of three tap style options, in wake, unlock, then app order, from flat heading and body fields. Nothing marks it for javax.inject, so a Dagger-style graph cannot construct it unless a module provides it by hand. The same gap exists across many classes: mappers, analytics wrappers, utilities and presenters. The fix is the same for all of them: annotate the primary constructor with @Inject. This is lighter than adding @Provides methods, and it keeps construction next to the class.

The mapper has no dependencies, so an empty @Inject constructor() is all it needs, plus the javax.inject.Inject import. Its behaviour does not change. The class still implements ChooseCvmViewItemMapper and stays internal.

Callers that depend on the interface probably still need a binding from ChooseCvmViewItemMapper to this implementation. I need to check whether an existing module already does that or builds it directly, and then switch it to @Binds or drop it to avoid duplicate bindings. A test should show the graph resolves ChooseCvmViewItemMapper, and that the existing mapping still gives the three tap styles in the same order.